The Retrofit API interfaces declare their suspend-style continuation parameter as the unclear type h50.d_2 instead of Kotlin's standard Continuation. These methods should be typed against kotlin.coroutines.Continuation so that Retrofit and Kotlin callers see proper suspend signatures and the code is readable.

In RealTimeChargingLocationApi, fetchChargingLocationRealTimeData and fetchIxvaVelRealTimeData each return Object and take a trailing d_2<? super Response<...>> parameter imported from h50. That is the shape of a Kotlin suspend function seen from Java, but the parameter type is an unclear alias. Retrofit probably decides whether a method is a coroutine by checking that the last parameter is kotlin.coroutines.Continuation, so it needs the real type. Readers also cannot tell what d_2 is. I am not going to keep d_2 and wrap it or bridge it in some way. Replacing it with Continuation in each signature and swapping the import is the simplest fix. Annotations, paths, bodies and the Response generic types all stay the same.

The same pattern shows up in many other API interfaces, such as LegalDocumentApi, IdentityApi, InvoiceApi and FeedbackApi, so they all need the same replacement. Any remaining h50.d_2 references elsewhere still need a look. Implementations or callers that pass d_2 probably need updating too. A test should pin down that the service methods work as suspend calls. For example, it can create a service against a mock server and assert that the body comes back as a parsed Response.